Several callers ask this utility class for the Gobold font and for a readable error message under names that do not exist here: genGoboldTypeface, getTypeface, getNumberTypeface, getErrorMsg, getErrorResult and parseMsgFromThrowable. Those calls fail to compile. Every one of these names should resolve and behave the same as the existing font and error-message helpers.

The class already has getAppTypeface(Context), which returns the app's font. It also has getErrorMessage(Throwable), which turns a throwable into a message and falls back to "处理异常" when it can't produce one. Callers elsewhere probably reach for the same behavior under other names. They use genGoboldTypeface, getTypeface and getNumberTypeface for the font, and getErrorMsg, getErrorResult and parseMsgFromThrowable for the message. None of those names exist, so those call sites break. I could rename every caller, but I'd have to track each one down across the project. Adding thin static methods that delegate to the existing helpers is smaller and keeps one real implementation for each behavior.

Each new method only forwards its argument, so caching, null handling and the fallback message all stay in getAppTypeface and getErrorMessage. I still need to confirm the callers pass a Context and a Throwable, and not some subtype or a different parameter list. A test should check that each font method returns the same Typeface as getAppTypeface. It should also check that each message method returns the same string as getErrorMessage, including the "处理异常" fallback.